Creating a video progress entry always records the cursor as zero, so a user's playback position is lost. Also, when creating a task submission fails, completion continues anyway, and the task is marked done without a valid submission. Both should behave correctly.

In SessionsRepository, the call to videoProgressApi.createVideoProgressEntry builds a CreateVideoProgressEntryRequest with cursor hard-coded to 0L. The duration, however, already comes from durationSeconds. A positionSeconds value is probably available in the same scope, so the cursor should use positionSeconds.toLong() instead of discarding the real position. Positions with a fractional part are truncated toward zero, the same way durationSeconds is.

Further down, the result of apiResolver.sessionsApi.createUserTaskSubmission is never checked. The method goes on to the completion step, which sends only isCompleted = true, whether or not the submission was created. I want to capture that result and return early when it is not DataResult.Success. That keeps a failed submission from turning into a completed task with nothing behind it.

The cast to DataResult.Error assumes Error is the only other variant, which still needs a look. Tests should cover two things: the cursor sent matches the given position, and a failing submission returns that error without calling the completion API.